The More tab has a dark-theme switch, and its choice is saved. When the app starts again, that saved choice is not applied, so the app opens in the wrong theme. On every launch the app should start in the theme the user last chose with the switch.

In onCreate, HDMainApplication registers its broadcast receiver, sets isShowAdsWhenAppLaunch, and counts launches. Nothing there reads the saved theme. The More tab switch probably stores its state as a boolean under "DARK" in the default shared preferences, and that code still needs a look to confirm the key and the store. I'll read that boolean and call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. A missing key defaults to false, so a first launch comes up light.

The call belongs in the Application and not in each activity. That way it runs once, before any activity inflates, and every screen starts in the right mode. I'm deliberately not using MODE_NIGHT_FOLLOW_SYSTEM, because the switch is a plain on/off. A test should set "DARK" true or false, relaunch, and check the default night mode, including the case where the key is absent.